Three setters on SQItemInCirculation take a String even though they represent quantities: setFreeIssuedCircInv, setQtyCustomerRentStop and setQtyRentedPerPiecePool. Callers have to pass text for what are really counts. These setters should accept integer quantities so the object's API is consistent and type-checked.

Today setFreeIssuedCircInv, setQtyCustomerRentStop and setQtyRentedPerPiecePool each take a String and assign it straight to a field of the same name. A neighbouring setter, setQtyRentedPerPiece, assigns qtyRentedPerPiece directly, and its parameter type is probably already numeric. So these three look like leftovers from an earlier String typing. I'm changing their parameters to int rather than parsing a String inside each setter. Parsing would keep the loose contract and push format errors to runtime.

Once the parameter is int, the plain assignment no longer compiles while the field is a String. The field declarations, and probably the getters, need to change to int alongside. So do any persistence mapping and any callers that currently pass strings, and those still need a look across the project. A primitive int can't hold null, so I need to check whether these quantities can be absent in stored data. If they can, Integer may be the better choice. A test should set each value and read it back, and confirm that persisting and loading keep the integer.